The web view contract no longer matches the two classes it is meant to connect. The page calls things like resetting the tab title, loading a URL with or without options, setting cookies and checking whether it may quit. None of these are in the presenter contract, which instead lists title-bar, menu and URL-filter calls nobody uses. The view side has the same mismatch in its getters. As a result the page and the web view part do not build against it. I want the contract to describe the calls each side actually makes, so both compile and stay in step.

Today WebViewContract.WebViewView asks the page for state such as isTitleBarShown, isBackButtonShown, isScrollEnabled, getTitleBarColor and getBackgroundColor. WebViewPresenter offers configureTitleBar, setMenuHandler, updateTitle, openUrl, goBack, showContent, setUrlFilter, setMenuParams, configurePage and destroy. The page, x6.CommonWebViewFragment, drives its web view part through different calls. It resets the tab title, loads a plain URL or one with feedback options, and asks on back press whether it can quit. The contract has drifted from both classes, and the calls it declares are not the ones in use.

I am rewriting both interfaces around those real calls rather than adding adapter methods that forward the old names. Forwarding would keep a second vocabulary alive for no caller. For the presenter I keep setWebViewCallback, webViewRefresh, setBackgroundColor and onResume. I add setTitleBar, setCookies, loadUrl, loadUrlWithTitle, loadUrlWithOptions, resetTabbarTitle, shareCurrentPage, checkIfCanQuitPage, setJavaScript and setUserAgent. The view side keeps the status-bar pair and isOpaque and getGameId. It gains the flags the web view part reads: isShowTitleBar, isNeedRealAuth, isCardPage, isNeedShare, isEditable, isNeedRole, the two channel ids and getTitleBgColor. I also add a short comment on each interface saying which class plays which role, because both classes share the name CommonWebViewFragment and that is easy to confuse.

Several other places have to follow. In the page, setWebTitle becomes resetTabbarTitle, loadPlainUrl becomes loadUrl and handleBack becomes checkIfCanQuitPage. It must construct app.webview.CommonWebViewFragment in place of the old presenter class and use the callback's onUrlOverride. NullWebViewFragment needs no-op bodies for every new presenter method. Its leftover methods such as openUrl, shareImage and closeWebView lose @Override, since the contract no longer declares them. The page probably already has the new getters, but I still need to check that each is implemented. The removed getters and presenter methods may have other callers that I need to find.

The build is the first check. Beyond that, a test should confirm that the null fragment accepts every contract call without side effects. It should also confirm that pressing back on the page reaches checkIfCanQuitPage, and that an empty title with updating enabled passes an empty string to resetTabbarTitle.